The sector screen is tied to unclear ad-SDK names (an `e_2` request type and an `a(...)` load call) and gets its activity from a global `ActivityHolder`. It should use the standard public AdMob API and the fragment's own host activity, matching the other shape screens.

Right now `SectorFragment.onCreateView` casts `ActivityHolder.getActivity()` to `MainActivity` and passes that to `AppUtils.navigateAndFind`. It then keeps the ad request in a variable of type `d.d.b.b.a.e_2` and loads it through `adView.a(...)`. These names say nothing about what they do, and they break whenever the ads library changes. A global holder can also give back an activity other than the one hosting this fragment. I'm switching the import to `com.google.android.gms.ads.AdRequest`, typing the request as `AdRequest`, and calling `adView.loadAd`. I'm applying the same change to the Rhombus, Pentagon and CyclicQuad fragments so they all stay consistent.

For the activity I'm using `requireActivity()` rather than `getActivity()`. If the fragment is ever detached it fails right away with a clear error, instead of causing a null cast problem later. I still need to check that `AppUtils.buildAdRequest` now returns `AdRequest`. A test should confirm the fragment inflates and calls `loadAd` with the built request.